The hook lambdas use inconsistent, misleading names and comments. AdvancedBlur's lambda calls its MethodHooker "executableHook", and its doc comment speaks of "init" calls. Other tasks say "builder" or "factory" for the same object. Names and comments should match what the code does, so readers are not misled.

AdvancedBlur$init$1 casts its argument to MethodHooker, null-checks it under the "$this$createHook" label and sets a constant boxed true result. The local is called executableHook. The caller in AdvancedBlur names the same object getUseGradientBlur and its comment calls it a "builder". CheckBackgroundProcCompact calls it "factory" and mentions HookFactory.create. The shared-instance doc says "init call" even though the task entry point is run. Behaviour is fine. The names just describe things that are not there.

I will rename the local to hooker and say "run call" in the doc comment. I leave the "$this$createHook" string alone, since it is the runtime message label and not a variable name. The matching callers get the same rename: AdvancedBlur, and CheckBackgroundProcCompact with a corrected comment. The small cast tidy-ups in GPSLocation, MonetSelection and ChargeTips come along too. Nothing changes behaviour, so existing tests should still show the getter hook returning true unconditionally.